In the speedrun setup screen's manhunt mode, lowering the player count clamps the hunter count that gets sent, but the Hunters slider keeps its old position and label. For example, it can still read 15 when only 1 hunter will be sent. The slider should always show the hunter count that the server actually receives, so hosts are not misled.

Right now the player-count slider's change path clamps hunterCount to between 1 and playerCount - 1, then updates its own message and the start button. The HunterCountSlider is built once in init and never told about this, because the screen keeps no reference to it. Its value and label stay where they were and drift away from the real count. HunterCountSlider.applyValue also sets hunterCount from huntersFromSlider and then refreshes its message.

I'll keep a field for the slider when it is added in manhunt mode. After clamping, the player slider will call a sync method on it. That method works the slider position back out from hunterIndex() over players - 2 and refreshes the label. When there are 2 or fewer players the denominator would be zero or negative, so I pin the value to 0.0. The field stays null outside manhunt, so the call has to guard against null. Re-initializing the whole screen would also work, but it is heavier and would reset focus. The test should switch to manhunt and max out players and hunters (15 sent). Then it drags players to the minimum and asserts that both the payload and the label show 1.